In the Ka2Adapter's bindData, the local variable holding the bound TestType is named `type`, the same as the adapter's mode field. The code works, but it reads confusingly and depends on `this.` plus a comment explaining the shadowing. Rename the local so item state and adapter mode are clearly distinct, with no change in behavior.

Right now bindData fetches `datas.get(position)` into a local named `type`. That local shadows the adapter's `type` field, which selects the mode. The mode check only works because it is written `this.type == 1`, and a comment warns about the shadowing. Everywhere else, `type.getName()`, `type.isCheck()` and `type.isRight()` refer to the item. A later edit that drops `this.` would compare the TestType object instead of the mode, which would fail to compile.

I'll rename the local to `item` and update its three uses. I'll keep `this.type` explicit because it still makes clear this is the mode field. The comment no longer needs the shadowing note, so I'll trim it to just say `this.type` is the adapter mode. Another option is renaming the field, but other code may reference it, so renaming the local keeps the change inside this method. Backgrounds, text colors and the branch conditions stay exactly as they are, so existing rendering for both modes, checked or unchecked and right or not, should be identical.